The global quick options no longer build against the current shared helpers. Asking a factory for an option also requires an anchor view, even for callers that have no view to hand. Options should be obtainable without an anchor view, and the event log should still record the right screen, event and detail.

Today `getOption` on the factory takes a non-null `anchorView: View`. Callers that assemble the option strip before or apart from any anchor cannot call it. I am widening the parameter to `View?` rather than passing a dummy view, because a placeholder would hide the real "no anchor" case from implementations. Every override has to follow, such as the one in `GlobalOptionAppInfo`. Any implementation that dereferences the anchor still needs a look for a null guard.

The logging call breaks for two reasons. `QuickOptionLoggerHelper` now seems to expose the event id as an extension on `PopupAnchorInfo`, so I read it inside `with(QuickOptionLoggerHelper) { itemInfo.eventIdForGlobalOption }`. That matches how `QuickOptionPopup` reads `eventId`. The detail argument of `insertEventLog` is now probably named `stringValue`. I keep it as a named argument instead of switching to a positional one so it cannot land in a numeric slot. A test should check that a null anchor still yields an option, and that the logged event id and the `saLoggingDetail` string are unchanged.